The window-insets value type has the unclear name Insets2, and that name is spread through inset getters, settings, positioners and Compose helpers. We want one descriptive name used everywhere, so readers understand the code and every caller agrees on a single type. Inset values themselves must not change.

In ComposeUiHelpers, two cached lookups take the root insets from WindowInsetsHelper.getRootInsets. One calls rootInsets.compat.getInsets(129) and the other calls getInsets(1). Each stores the result in a local declared as Insets2 and, when it is non-null, reads insets.value. The same type is the return type of getInsets and getInsetsIgnoringVisibility in the wrapper classes. It is also the type of the cached stable and gesture fields, the setter parameters, FlagSetting's state, and the onEvent and setInsets overrides. So the rename has to happen across all of these together. If only some change, overrides and assignments stop matching and the build breaks.

Java has no type alias. Keeping Insets2 as a subclass or shim would leave two names in circulation, so I rename the type outright to SafeInsets. In this file that means only the two local declarations. The null check, the mask arguments 129 and 1, and the read of value stay exactly as they are. The other files that reference the type still need a look, so nothing keeps the old name. A test should pin down that both lookups return the same inset values as before, including the path where rootInsets or its insets are null.